Tapping the conch (shankh) on the player screen plays its sound, but the image does not animate, so it feels less responsive than the other tappable items. The screen's code is also hard to keep up: its base class and the "Repeat Mantra" dialog depend on classes and fields with unclear single-letter names. The player should read like a normal AppCompat screen, and the repeat dialog should behave as it does now. It should keep the same title, list the same repeat choices, and mark the current choice.

Right now Player extends a class named `l`, and the repeat dialog is built through an unclear builder type, `b.a.k.k.a_2`. The title goes in by writing `builder.a.f`. The choice list goes in by writing fields `v`, `x`, `I` and `H` on an `AlertController.b_2` params object, and then `builder.a().show()` is called. It works, but nobody can tell from the field names what each one means. `H = true` in particular is probably the single-choice flag, but that is a guess. In the tap handler, the shankh branch only calls `shankhSound.start()`, while the branch before it also calls `ib.startAnimation(bellAnimation)`.

I'll make Player extend AppCompatActivity, as MainActivity already does, and build the dialog with `AlertDialog.Builder`. I'll pass the same `Theme_AppCompat_Light_Dialog_Alert` style, call `setTitle("Repeat Mantra")`, then `setSingleChoiceItems(repeatOptions, checkedItem, repeatListener)`, then `create().show()`. That one public call covers the items, the listener, the checked index and the single-choice mode, so I don't have to guess at each field. `checkedItem` still comes from `repeatIndex`, and the listener itself stays as it is. For the shankh, I'll start `zoomOutAnimation` on `shankhImage`. I still need to confirm that both are set up in onCreate before any tap can happen, or this call will throw.

Switching the base class means I need to check that every inherited call Player makes still resolves on AppCompatActivity. I also need to check that the activity's theme in the manifest is an AppCompat one. The ad listeners refer to Player only through its own members, and MainActivity only through `Player.class`, so they probably need no change. For tests, I'd like a Robolectric test that opens Player with an `ITEM_POS` extra and taps the count view. It should assert that the dialog's title is "Repeat Mantra" and that the checked row equals `repeatIndex`. A second check should tap the shankh and assert that `shankhImage` has an animation set.